The server spinner classes have confusing, numbered names. ServerListAdapter2 and ServerListAdapter differ only by a suffix. ConferenceList stores its adapter in a field called authTask, and ServerSelectListener2 says nothing about its job. The names should say what each class holds or does, so the two conference screens are easier to read and maintain.

ServerViewHolder keeps a back-reference to its owning adapter, typed as ServerListAdapter2. That adapter backs the spinner in MeetingInfo. Its entries are maps with "ipaddress" and "server_name". The "2" only sets it apart from ServerListAdapter, which ConferenceListHandler builds for the dialog spinner. Because the two are so easy to confuse, I'm renaming this one ServerAddressAdapter. Every reference has to follow: the class and its constructor, the field and constructor call in MeetingInfo, and both constructors here. The private constructor and the package constructor that takes an ignored byte stay as they are in shape; only the parameter type changes. I'm not merging the two adapters, because they feed different screens and this is only a naming cleanup.

In the same pass, ConferenceList.authTask becomes serverListAdapter, since it holds an adapter and not a task. ServerSelectListener2 becomes ServerPositionSelectListener, because it records only the chosen position. No behaviour should change. Compiling is the main check. Any remaining uses of the old names, such as reflection or layout references, probably don't exist, but I still need to search for them.